When someone signs slowly on the signature pad, the ink they draw does not end up in the saved signature. Each touch move only adds the event's batched history to the stroke. A slow finger produces moves that carry no history, so the points under the finger are dropped. The stroke shows up as a few stray segments or as nothing, and the stored signature image can be blank even though the user clearly drew. Every point the user touches should end up in the stroke, and the saved signature should show that stroke at those coordinates.

In SignatureView's touch handling, ACTION_MOVE first draws the current path onto the image, then falls through to the ACTION_UP / ACTION_CANCEL branch. That branch loops over event.getHistorySize() and calls path.lineTo for each historical point. It never adds the event's own getX()/getY(). Fast strokes get batched history, so they mostly work, and only the last sample of each move is lost. A slow stroke arrives as moves with their own point and an empty history. For those, the loop adds nothing, the path never grows beyond its starting point, and the image stays white. ACTION_UP also runs through the same loop, so the final point is lost too.

The fix is to append the event's own point after the historical loop, in that shared branch. Then MOVE, UP and CANCEL all add their current coordinate. I keep the existing order: the path is drawn before this event's points are appended. The comments there say this event's points only show on the next move, and I update them to say both the history and the event's own point are added. I have not looked at how ACTION_UP renders, so I should check whether it draws the path before clearing it, or whether the final segment only reaches the image through a later draw. In my test the pixel I check lies on a segment that an earlier move already added, so it is drawn by a later move either way. After ACTION_CANCEL the path still carries over into the next stroke, and that does not change.

The current LoadDetailsTest only sends one DOWN and one MOVE and asserts that Base64Signature is non-empty. That passes even for a blank white image. I change it to simulate a slow horizontal stroke: DOWN at (10,20), moves at x = 30, 50, 70 with no history, then UP at 70. It then asserts that pad.image has the paint colour, rgb(0,122,255), at (30,20). I should confirm that this matches the configured paint colour.

I also decode the stored Base64Signature with HelperFunctions.base64toBitmap and assert the same pixel. That proves the saved signature actually contains the ink, not just some bytes. It needs the SignatureView type for the `image` access, plus imports for Color, HelperFunctions and SignatureView.